The callback handler type that the schema controller returns from its web-bridge actions has had its single callback method renamed. This controller still overrides the old name in every one of its handlers, so it no longer builds. Until it does, none of the web page actions can hand results back: signature, area and industry pickers, cloud-disk picking and uploading, red packets, file selection. Every handler here should implement the renamed method, and each result should still reach the web view or the follow-up action exactly as it does today.

Right now this controller builds about a dozen anonymous `CallbackHandler<T>` instances and returns them to whoever waits for an activity result. Each one overrides `call(T result)` with `@Override`. The bodies vary. Some turn a map into JSON and pass it to `ResponeUtil.callJsNew` with the stored `callbackId`. The `Long` handler opens `ChatDetailActivity.startPacketActivity` with the captured uid and name. The `DiskFileInfoVo` handler for uploads starts `DownloadManager.getInstance().upload` with the org, share and dir fields of the chosen folder. The `SelectFileModel` and `String[]` handlers build `FileInfo` objects, and the `String[]` one also works from a captured url and headers.

The handler's abstract method is now `onCallback`, so every `@Override public void call(...)` in this file fails to compile. The `@Override` annotation is exactly what makes the break loud. Without it, each `call` would quietly turn into an unrelated extra method, the real callback would be left unimplemented, and the anonymous classes would fail anyway as non-abstract classes missing an abstract method.

The fix I want is a pure rename in each handler, from `call` to `onCallback`. The signatures, generic arguments and `final` modifiers stay as they are, and so do the bodies. One alternative is to keep `call` alive in `CallbackHandler` as a bridge that forwards to the new method. That would leave two names for one concept, and it would keep old call sites silently working where I want them to fail so I can find them. Another is to drop `@Override` here. That is worse, because it hides exactly the mismatch that caused this. So I rename every override in the file, and that covers all of them: the JS map callbacks, the red-packet one, file selection, the header-based upload, both disk-file handlers, the two `Map<String, Object>` handlers, and the autograph (134), area (129) and industry (130) pickers.

There is behaviour I must not disturb. Several handlers guard with `if (result != null)` before calling into JS, and that guard stays. The `SelectFileModel` handler branches on `result.diskVo != null`. The `String[]` handler checks `result != null && result.length > 0` and then whether `finalUrl` is empty. The upload handler reads `result.orgId`, `result.shareType`, `result.shareId` and `result.dirId` without a null check. That is existing behaviour and is outside this rename. The request codes passed to `DiskSelectDirOrFileActivity.start`, `AutographActivity.startActivity` and the other pickers stay as they are too.

Outside this file, the code that dispatches results to these handlers has to invoke `onCallback`. That is probably an activity-result path keyed on the request codes, and it still needs a look. Any other implementations of `CallbackHandler` elsewhere in the project need the same rename. Once `CallbackHandler` has only the new name, the compiler will point at every one of them. I should also search for direct `.call(` invocations on handler references, in case something calls a handler by hand.

A test should check that each returned handler actually runs its body when the dispatcher delivers a result. For example, a map result for the autograph request reaches `callJsNew` with the right `callbackId`, and a null result for the area and industry pickers produces no JS call. For the upload path, a chosen `DiskFileInfoVo` should lead to `upload` being called with its ids and the captured file name and path. Beyond that, the main guarantee is that the module compiles with no remaining `call` overrides of the handler.